The category filter adapters used by the stock screens expose their selection in different ways: one screen reads a property, another calls goods-category-specific getters and clear methods. Any change to an adapter breaks callers in different places. The adapters' selection API is being unified, so the stock search screen must use it. Clearing and applying category filters must behave exactly as they do now.

In the stock search screen, the clear button asks both the system category adapter and the custom category adapter for their selection through getSelectedGoodsCategory. If neither has one, it returns early without reloading. Otherwise it clears both adapters through clearSelectedGoodsCategory, blanks categoryCode and goodsCategoryCode, and calls refreshGoodsList. The define button reads the same two selections and sends an empty string for whichever tree has nothing picked. The adapters are moving to a common selection API, and the stock warning screen is being moved onto it at the same time (it reads selection through getSelected and refills data through replaceData). That leaves this screen calling names that will no longer exist.

I'll keep the control flow exactly as it is and only swap the calls. Selection is read with getSelected on both adapters. Clearing goes through clearSelection on the custom adapter and resetSelection on the system one, because those are the names each adapter exposes. I still need to confirm that resetSelection really deselects the system tree and does no more than that. A test should check three things: clearing with no selection in either tree triggers no reload; clearing with a selection empties both adapters and both codes, then reloads; and applying with only one tree selected sends an empty string for the other.